The profile settings screen no longer builds against the current widget and fragment APIs. It still imports the old dialog widget name, and it reaches its host activity through a base-fragment helper that the rest of the app is dropping in favour of the standard fragment accessor. The screen should compile again and behave as before. That covers the avatar border, permission prompts for changing the photo, opening availability, voicemail, rename and renew screens, and the delete-profile confirmation that closes the screen. It also needs to match the sibling fragments and helpers being migrated at the same time.

This fragment gets its host activity through getBaseActivity() in many places. It uses it to resolve the avatar border colour, to finish when there is no active profile, and to read boolean resources such as VN_SETTINGS_vm_support_for_sim_profile and PROFILE_SETTING_show_bundle_expire_time. It also uses it to build intents through SimpleDefaultActivity.getIntent, to request media permissions, to post the file-transfer completion back to the UI thread, and to finish after a profile is deleted. The delete confirmation builds its listener from the old dialog widget's PositiveClickListener. The codebase is moving away from both. The dialog widget is being renamed, and the other fragments are replacing their own host-activity helpers, such as getHostActivity() in the purchase fragment, with getActivity(). Once those moves land, this file stops compiling.

The fix is mechanical. I switch the import and the listener type in the DeleteProfile branch to the renamed dialog class and keep the anonymous onClick body unchanged apart from its getBaseActivity() call. Every getBaseActivity() call becomes getActivity(). I considered routing everything through the existing mActivity field instead, since the file already uses it for the dual-pane check, InviteHelper.resizeRoundImage and ProgressDialogHelper.showProgress. That would make this one file differ from the pattern the sibling fragments follow. Using getActivity() keeps the whole migration uniform. It also means the field and the accessor keep their current split of responsibilities rather than being rearranged as a side effect.

The one behavioural point to watch is that getActivity() returns null while the fragment is detached. Two calls here run asynchronously. The first is the runOnUiThread in onFileTransferComplete, which comes from an SDK callback thread. The second is the finish() inside the delete-profile success path. Whatever null handling getBaseActivity() did or did not have still needs a look before I treat the swap as purely equivalent. I keep the call sites exactly where they are and do not add or remove guards as part of this rename.

Several pieces of logic stay unchanged and are worth confirming still read the same. The gallery permission result still re-checks PermissionUtils.getMissingMediaPermissions rather than trusting grantResults. The ChangePhoto branch still requests the missing permissions with REQUEST_CODE_GALLERY and returns early. The renew path still puts the profile's country under the "Country" key. The final intent != null check still guards startActivity. The file already calls VykeUtils.getString2, which matches the helper-method rename happening in InviteHelper, so nothing else here needs touching for that.

Beyond this file, every other user of the old dialog widget and of the removed activity helper has to move in the same step, or the build breaks elsewhere. The SDK enum relocations seen in the contacts helper, such as CallLog.CallType and CallController.PhoneNumberType, do not affect this fragment. I should still grep the project for leftover getBaseActivity and old dialog references.

For verification, the key checks are behavioural. The project must build. Opening the screen with no active profile must close it. On a SIM profile, the voicemail row must follow the boolean resource. Tapping Change photo without media permissions must prompt, and after a grant the cropper must open. Renew must launch with the country extra, or use the dual-pane path on tablets. Confirming deletion must show progress and then finish the activity on success. A small instrumentation test around the delete confirmation and the permission-result path would catch regressions in the listener type and the activity lookups.